TaskRunnable3 still calls the old helpers for getting the default Firebase app and for turning the bug queue's stored user inputs into a list. Related code is moving to renamed helpers. TaskRunnable3 should use the current ones, so the FCM token fetch and the special-report scan in case 10 keep building and behaving the same.

TaskRunnable3 does two things that matter here. It gets an FCM token by passing FirebaseAppHandle.getDefaultInstance() to FirebaseInstanceId.getInstance and then calling f with the sender id and "FCM". In case 10, it wraps fileBugUtil.bugQueue.queryAllUserInput() in BugListUtils.copyOf, streams the result, and keeps only the entries that UserInputUtil.isSpecialReport accepts. Neighbouring code is being renamed along the same lines: FinishCapturingCallback now calls getBackToDraftIntent, isScreenCapturingCancelled and BetterBugHelper.getDraftUserInputId. The old helpers here are probably going away too, so these call sites need to follow.

I will switch to NamedApp.getDefault() for the app handle and ProtoListParser.parseUserInputs for the queue result. I am not adding local wrappers to keep the old names alive, since that would hide the change. I still need to check that parseUserInputs returns elements that cast cleanly to IssueReport, as copyOf did, and that NamedApp.getDefault() gives the same default app. A test should confirm that case 10 still picks out exactly the special reports, and that the token request still reaches the default app.